Saving a collage shows the "photo saved" toast even when the PNG was not actually written. The stream is also left open if compressing throws. The confirmation should appear only when the image really lands on disk, and the file handle should always be released.

Right now the save path in CollageActivity opens a FileOutputStream for a timestamped .png in the folder, calls bitmap.compress and closes the stream by hand. It then shows R.string.photo_saved. The boolean that compress returns is ignored, so a failed encode still tells the user the photo was saved. If compress or anything before close throws, control jumps to the catch and the stream is never closed. The catch only prints the stack trace, so in that case no toast appears, and that part is fine.

I'll wrap the stream in try-with-resources so it is closed on every path. The toast will show only when compress returns true. I'm keeping the outer catch-all, so an exception from the constructor or from close still just gets logged. I'm making the same stream fix in FirstActivity's camera-save path. A test should check that the toast appears only when compress succeeds.